The certification-list presenter names its string argument `pageSize`, but the value is passed through to `queryCertificationPage` as an exam registration id. The related contract says `programaId` and `isPage`. The misleading names invite wrong callers and confuse maintainers. The names should match what the values actually mean.

Right now `ExaminationPresenter.queryCertificationPage(String pageSize, boolean showLoading)` passes `pageSize` straight into the API call. It passes the view to `BaseObserver` only when `showLoading` is true. The contract declares the same method as `(String programaId, boolean isPage)`. Its doc says the boolean picks paged versus full query, which is not how the presenter uses it. The home fragment presenter has the same mismatch. The string is really an exam registration id, so I am renaming it `examRegistrationId` in the presenter, in `ExaminationContract`, and in the home contract and presenter. I am also fixing the contract's doc so it describes `showLoading` as controlling the loading dialog.

This is a pure rename. Parameter names don't affect Java overriding, so the signatures and call order stay the same and behaviour does not change. Callers probably still pass whatever they passed before. They need a look to confirm they really supply a registration id and not a page size. A test can only pin down that the argument reaches the API unchanged and that loading visibility follows `showLoading`.